The user-info screens in the profile section hold their last-copied values in fields named one, two, three and so on. In the personal info fragment, the only clue to what each holds is a short Chinese comment. The bottom-sheet list is also called mRv_dialog_marry, even though every chooser uses it, not only the marriage one. This makes the code hard to read and easy to get wrong, because a swapped index raises no warning. I want these names to say what they hold, and I want the screens to behave exactly as they do now.

In the personal info fragment, writeBackUserInfo copies six values from mUserInfo into private fields one through six. The text fields are the name, phone, ID card number and address. The two ints are a marital status code and an education code. The text fields go into their views only when their trimmed text is not empty. The two codes are used as indexes into the dialog_marry and dialog_knowledge arrays, and only when the code is not -1. The class comment says only writeBackUserInfo sets these fields, so they are simply a record of the last values written.

Nothing is broken. The problem is that the names carry no meaning. A reader has to match "five" to the 婚姻状况 comment to know it holds the marital status. A slip such as indexing knowledges with five instead of six would compile and only show the wrong label at runtime. The sibling asset and status fragments use the same numbered pattern, and the loan fragment has a helper called hideTop that only disables the list. I am renaming across all of them together so the profile screens read the same way.

I am naming four of the fields after the getters they copy, and the phone and address fields after what they hold: userName, userPhone, idCardNo, address, maritalStatus and degree. This keeps the link between field and source obvious and matches getUserName, getIdCardNo, getMaritalStatus and getDegree. I am keeping the Chinese end-of-line comments, since they still help readers who know the domain terms. I also considered removing the fields and reading the getters into locals inside the method. That would change what the class stores, and other code may read these fields, which still needs a look. So I am renaming only. The local RecyclerView in the dialog builder becomes rvChooseList, after its layout id rv_dialog_chooselist, because the same dialog serves every picker on the screen.

There are a few edge cases. The renames must not clash with or shadow anything. The plain word address needs checking against other members and locals in the class, and the same check applies to degree. Behaviour must stay exactly the same. The -1 checks, the trim-and-empty checks, and the order of setText calls all stay as they are, and only the identifiers inside them change. The comment saying the marital code must lie between 0 and the array length minus one still applies to the renamed field.

Because the fields are private, anything that refers to them has to be inside this class. A search for one, two and similar names in the file should catch every use, including any in click handlers or save logic outside writeBackUserInfo. The other fragments get the same treatment in their own scope, and their own files need the same search.

A test should confirm the output is unchanged. Given a user info with a name, phone, ID, address, and codes such as 1 for marital status and 2 for education, writeBackUserInfo should put those strings in the edit fields and the city view. It should set mTv_marry and mTv_knowledge to marry[1] and knowledges[2]. With blank strings or -1 codes, the views should keep whatever text they already had. After the call, the stored fields should equal what the getters returned.